Several test doc comments in the auth flow tests begin with labels such as "J14:" or "J15:". The labels mean nothing on their own and point to nothing in the code, so they confuse readers. Each comment should just describe the scenario its test covers.

In this test class, registerByEmail and resetPasswordByPhone have KDoc comments that open with "J14:" and "J15:". The sibling test classes use the same J-numbers: LoginTest carries J10 through J13, with J11 on several tests, and AccountTest carries J16 through J19. Nothing in these tests refers to the numbers, and LoginTest tags unrelated tests with the same J11, so the labels do not identify anything. A reader has to wonder what they mean, and they will drift further out of date as tests are added or moved.

I am dropping the prefix and capitalising the first word, so each sentence reads on its own. I am not switching to some other numbering or cross-reference scheme, because the method names and sentences already say what each test covers. Only comments change. Test names, setUp with AuthFlow.reset(), and the assertions stay the same, so no new test is needed. I still need to search the rest of the project for leftover "J<number>:" tags.